The sync listeners in the sync package depend on Volley and Sugar through short, unclear names like p.b_2, a(...) and c0. That makes the code hard to read. The bulletin service address is also hardcoded in every request, so sync cannot be pointed at another server without editing code. I want readable library types, and I want the service base address to be overridable, falling back to the current one.

Right now SubsectionsListener implements p.b_2<JSONObject> and overrides a(JSONObject). On success it builds a GET JsonBodyRequest (method 0) to a fixed full URL for GetAllAEBulletins, passes along sectionsListener.params, wires up BulletinsListener and BulletinsErrorListener, and enqueues through the sync manager. Sections, subsections and bulletins are chained through these listeners, and each one repeats the same hardcoded host. I'm moving the interface to Response.Listener and its onResponse method, which keeps the chain working. The other listeners, DataSyncManager's enqueue and queue setup, and SearchAdapter's filtering have to move to the Volley, Sugar and Guava APIs too. Otherwise the override signatures won't line up.

For the address, I'm reading System.getProperty("bulletin.service") with the existing host as the default and appending the path. That's lighter than adding a shared constant or config class, and behaviour stays the same when the property isn't set. A property value with a trailing slash would probably produce a double slash, so it should be given without one. A test should check the URL built with and without the property set, and that onResponse still enqueues the request with the forwarded params.